The spotlight walkthrough controller has member names that misdescribe what they do. The method that shows the closing spotlight is named as if it only builds one, and the overlay colour and animation length fields have unclear names. Give them accurate names so the walkthrough steps read plainly. The all-apps setup step must keep behaving exactly as it does now.

Today, when this action's step is 1, and also on the path where no all-apps container view is found, this action calls `spotlightController.buildSpotlight(spotlightView, ...)`. It passes a `SpotlightStepAction` with step 0 or 1, and that action clears `currentAnimation` and then invokes the completion. On the path where the container is present, the action builds its own `SpotlightBuilder` and copies `overlayColor` and `animationDuration` from the controller so that the all-apps spotlight matches the rest. The name `buildSpotlight` undersells what happens: it returns a running animation that is stored in `currentAnimation`. The thank-you step is documented as shown by the controller's `showTarget`. So I am renaming the method to `showTarget` and the two fields to `tintColor` and `animDuration`.

This is a pure rename, and I am not keeping the old names as aliases. Two names for the same thing would only bring back the confusion. Every reference in this file has to switch, or the build breaks. Other users of the controller probably need the same update, and I still need to search the project for them. Nothing else here should change: the step numbers passed to `SpotlightStepAction`, the container the builder uses, and how the session is started and stored all stay the same. A test should check that the all-apps spotlight still takes its colour and duration from the controller. It should also check that both the step-1 path and the missing-container fallback still end by clearing `currentAnimation` and calling the completion.